In the loyalty horizontal row, the title action button has no click handler. Its click is meant to call the row item's title listener, but that wiring is missing. The row should own this click itself, so the general click dispatcher no longer needs to know about the loyalty list type.

Right now the delegate finds `iv_title_action`, always sets it to GONE, and leaves only a comment saying its click is not in the build yet. The only handling is in `ClickDispatcher`. Its kind 12 casts the target to `LoyaltiesHorizontalList` and calls `onTitleClickListener()`, and that is why the items package imports a loyalty3 type. I could pass `ClickDispatcher(12, item)` to the view, but that keeps the runtime cast and the cross-package import. A plain lambda in the delegate that calls `item.onTitleClickListener()` is simpler, and it lets me drop both.

Because the view stays GONE, the listener cannot fire until something makes the view visible. Wiring it now keeps the behaviour correct if that changes. Each bind replaces the listener, so a recycled view calls the listener of the item it is currently bound to, not a stale one. In the dispatcher I need to remove kind 12 and the `LoyaltiesHorizontalList` import. I still need to check that nothing else builds a `ClickDispatcher` with kind 12, since that kind would no longer be handled there. A test should call `performClick` on `iv_title_action` and check that the bound item's title listener runs. It should then rebind with a second item and check that only the new listener is called.